The two tests for NetWorkManager each repeat the same setup: they fetch the test application and its ConnectivityManager, put the shadow on a Wi-Fi network, and bind the singleton manager to the application. Every simulated connectivity change also repeats the same two steps, sending the CONNECTIVITY_ACTION broadcast and idling the main looper. This duplication makes the tests longer, hides what each one checks, and means a new test has to copy the boilerplate again. I want the shared setup and the broadcast step written once, with both tests keeping exactly the behaviour they check today.

Right now both reportsConnectivityChanges and aCheckBeforeTheBroadcastStillTellsTheListeners begin with the same five lines. They get the Application from RuntimeEnvironment, fetch the ConnectivityManager through getSystemService, set the shadow's active network to a TYPE_WIFI NetworkInfo built by the existing network helper, take NetWorkManager.getInstance(), and call init(app). After that, each state change is simulated by sending an Intent with ConnectivityManager.CONNECTIVITY_ACTION and idling the main looper's shadow. That pair shows up three times in the first test and once in the second.

The fix is plain test hygiene. I'm moving app and cm into fields and keeping the manager in a final field set from getInstance(). The Wi-Fi setup and init go into a JUnit @Before method, named for the state it sets up, so the reader knows every test starts on Wi-Fi with the manager bound to that test's application. The broadcast-and-idle pair becomes a small private broadcast() helper. I'm also importing org.junit.Before.

I'm keeping the manager field final and initialised at declaration instead of setting it in @Before. That works because getInstance() returns a singleton, so it doesn't depend on the application. What does depend on the application is init, and that must run per test, because Robolectric gives each test a fresh application and ConnectivityManager. So init belongs in @Before. Another option was to pass cm or the network type into a helper, but each test already sets its own active network right before broadcasting, so a helper that only broadcasts and idles keeps that choice visible at the call site.

The edge case I need to watch is ordering. Previously, setup ran at the very start of each test body. @Before runs just before the body, so the order is effectively unchanged. The singleton does carry state across tests, such as registered listeners and the last known state. That was already true before this change, and re-calling init with the new app each time is the same as before. I'm not changing how the manager resets, so whether leftover listeners from one test can leak into another still needs a look in NetWorkManager itself. The restructure neither fixes nor worsens that. The first test unregisters its listener, while the second test's two listeners stay registered.

Nothing outside this test class needs to change. The production code isn't touched, and the network helper, the imports for Intent, Looper and shadowOf, and the assertions all stay as they are. In the first test, checkNetWork must still report 1 on Wi-Fi and 0 after the null network is broadcast, and the recorded events must still read "[1>1, 1>0, 0>2]". The second test must still see "[1>1, 1>0]" in both lists when a check runs before the broadcast.

The tests should still pin down the same things. Registering reports the current state immediately. Each broadcast change reaches listeners until they unregister. An early checkNetWork call that sees the network drop before the broadcast arrives still notifies every listener exactly once. Those expectations stay literal in each test, and the only thing that moves is the setup around them.